Rewarded ads never send a credit analytics event when the user earns the reward, so granted rewards can't be counted in Firebase. Log one credit event for each rewarded grant. Interstitials must not log it. A single reward must not be counted twice.

Today MediatedAd.onRewarded only forwards the reward to a RewardedAdListener as an AdReward. Nothing goes to AdEventLogger, so Firebase never records that credit was granted. I'll call AdEventLogger.logAdCredit at the top of onRewarded, passing the format, unit id, placement, size, network, chain name, responses, creative id and revenue. It goes before the listener check, so the event is logged even when the listener isn't a RewardedAdListener. Keeping it in the shared base path means every mediated network gets it and no adapter needs its own copy.

The fullscreen tests should pin down both directions. In the interstitial test, the assertion on firebaseEvents() has to show that Ad_GottenCredit is absent. In the rewarded test, I wait for the event, then settle so any late duplicate has time to arrive. Then I assert, using Collections.frequency, that it appears exactly once. That catches a double reward callback turning into two credit events.